When I close one loan's detail screen and then open a different loan's, the app still shows the first loan's data. Every screen on the stack gets its view models from the same shared store, so a new detail screen picks up the old one's view model instead of starting fresh. Each stack entry should have its own view models. They should be released once that entry is gone from the stack and its screen has finished leaving, so screens don't show stale data and memory isn't held.

Today ThemedScreen.d just calls ScreenHost with the held values and the composer. ScreenHost therefore resolves view models through whatever LocalViewModelStoreOwner sits above it, probably the activity. Two detail screens for different loans end up with the same keyed view model, so the second shows the first loan. AppState is becoming a ViewModelStoreOwner, so in d I can wrap the ScreenHost call in a composable lambda and run it under CompositionLocalProvider with LocalViewModelStoreOwner provided as the state. Everything inside then gets per-entry view models.

Clearing is the delicate part. I can't clear when the entry is popped, because the screen transition keeps the outgoing content composed while it animates out. Clearing then would pull view models from under a screen that is still drawing. So I use a DisposableEffect keyed on state. Its onDispose clears the store only if navigator.backStack no longer contains the entry. If the entry is still on the stack and merely left composition (covered by another screen), its view models must survive for when it comes back. Navigator handles the other cases. In navigateClearing, the entries below the outgoing one are not shown, so they get cleared directly there. The outgoing one is left to this effect. Navigator.onCleared clears everything still on the stack.

A test should drive the real transition: open ScheduleRoute for one loan, go back, open it for the other, and check that the second loan's name and amount appear. It should probably also check that the first entry's store was cleared.